The group chat home fragment is tied to names that no longer describe what the code does. It implements a view contract from an older package whose name does not say it belongs to the chatroom home screen. It calls the presenter through names like requestTabs and showHelp. Yet the help button actually drops the user into a random room, and the tab request is really a refresh. Please align this fragment with the renamed chatroom home contract and presenter API, so its intent is readable, without changing behaviour.

Right now MainGroupChatListFragment implements MainGroupChatListView from the mvp.contract package. It calls mPresenter.requestTabs(true) in two places: at the end of setting up the delegate adapter, where the comment says this first request leads to showTabs, and in onPullRefresh before refreshCurrentFragment. The rl_help click calls mPresenter.showHelp(view). These names are misleading. The help entry joins a random room, and the tab request is effectively a refresh of the home screen.

The view contract now lives as ChatroomHomeView in the contract package. It declares showTabs(List<ChatroomTab>) and finishRefreshing(boolean), so I swap the import and the implements clause. Then I rename the calls to refresh(true) and joinRandomRoom(view), matching what MainGroupChatListPresenter is being given. SingChatroomListFragment's add button moves to joinRandomRoom too, which keeps the two entry points consistent. I could have kept requestTabs as an alias, but renaming outright avoids two names for one action. The fragment probably already overrides showTabs and finishRefreshing, so only the import and interface change. That still needs a check against the parts of the file I'm not touching.

Call order matters. The initial refresh must stay after delegateAdapter.setAdapters, and the pull refresh must still precede refreshCurrentFragment. The presenter's generic view type and the old MainGroupChatListView references elsewhere also need a look. A test should pin down that pull-to-refresh and the first load each trigger a single refresh(true) that ends in showTabs and finishRefreshing. It should also confirm that tapping rl_help joins a random room.